Two branches of the switched callback no longer fit the code around them. The banner-update branch casts its payload to a type that the banner presenter does not supply. The payments-list branch uses a state type, fields and a loader that no longer line up. Banner updates need to reach the banner presenter's subject. A finished payments load needs to publish its state and then refresh the payments.

Today, case 1 casts the payload to ItemsViewModel and writes to its items field. But ActionDispatcher4 builds SwitchedCallback2(1, bannerPresenter) for navigator banner updates, so that cast cannot succeed. I'll cast to BannerPresenter and push the list into getBannersSubject(). Case 3 casts the input to PaymentsListState, writes listState and calls paymentsLoader.reload() when the state equals Completed. The view model now exposes getLoyaltyProgramSubject() and getPaymentsInteractor(), and it works with SummaryItemKind. So I'll publish through those accessors instead of the fields.

SummaryItemKind has no Completed value. I treat Primary as the finished state, because that is what a successful load sets elsewhere. PediatricsCheckupDetailViewModel sets Primary on success and Tertiary on error, and the comment names PagedPresenter and RollBackPresenter2. The order has to stay the same: set the value first, then call refresh(), so observers see the state before the loader restarts. A test should check three things. Case 1 with a BannerPresenter payload updates the banners subject. Case 3 with Primary sets the subject before it calls refresh(). Secondary and Tertiary set the subject but never refresh.